In the inspire feed list, when loading more fails or is cancelled, the next load more skips a page, so users miss a page of cards. A cancelled load also gets reported and logged as an ordinary failure. A retry should request the same page again.

In fetchFeedCardList, any exception lands in one catch block. It prints the stack trace, logs through ALog.e and returns PageResult.fail. pageCursor is probably advanced before or during the request, because a failed attempt leaves it pointing past the page that never arrived. The next load more then requests the following page and the lost one is never fetched. Cancellation is a normal part of coroutines, yet it goes down the same path and is turned into a fail result instead of being propagated.

In the catch, I step pageCursor back by one, guarded by pageCursor > 0 so it never goes negative. I still need to check that the initial load really leaves the cursor at 0 and that a refresh resets it. After rolling back, I rethrow a CancellationException so structured cancellation keeps working, and only real errors are logged and returned as fail. A test should cover two cases: a failed page followed by a retry requests the same page number, and a cancelled load propagates while still restoring the cursor.